The members injectors for the gate-open activities, such as PurchaseHistoryActivity, GetQuoteActivity, PurchaseHistoryMonthActivity and ViewCreditCardsActivity, do not agree on a provider type. Most use injection.DependencyProvider, and the credit cards injector uses a type whose name is unclear. They also call the base-activity helpers through ActivityInjector, while the gate-open level has its own dedicated members-injector class. I want every one of these injectors to take the standard javax.inject.Provider and to call base-level helpers named the same way as the gate-open ones. That lets the Dagger wiring pass its providers straight through, and keeps the injectors readable and consistent.

PurchaseHistoryActivityMembersInjector holds seven injection.DependencyProvider fields. Its constructor and the static create() take the same seven in a fixed order. injectMembers fills the class hierarchy from the top down. It calls ActivityInjector.injectApplication and ActivityInjector.injectScreenNavigationService for the base activity. Next come GateOpenBaseActivityMembersInjector's injectViewModel, injectScreenNavigationService and injectGateService for the gate-open layer. It then finishes with this class's own fields. Nothing about that sequence is wrong. The problem is the types and names it depends on.

The sibling injectors in this package, such as GetQuoteActivityMembersInjector and PurchaseHistoryMonthActivityMembersInjector, have the same shape and the same DependencyProvider dependency. The one for ViewCreditCardsActivity uses a type named a_2, and what that type is meant to be is unclear. Dagger's MembersInjector contract and the components that build these injectors normally deal in javax.inject.Provider. A project-specific provider interface probably forces adaptation somewhere, or at least makes the injectors look foreign next to the dagger imports they already have. The base-level helper class is also called ActivityInjector, while the gate-open level uses GateOpenBaseActivityMembersInjector. Calling the base helpers through BaseActivityMembersInjector gives both levels the same naming scheme.

One option is to keep DependencyProvider and wrap the incoming Providers at the call sites. That would leave three provider vocabularies in the codebase and add an adapter per argument. Switching the field, constructor and create() parameter types directly to javax.inject.Provider is simpler. The .get() calls inside injectMembers stay exactly as they are, since both types expose get(). So the behavioural surface of injectMembers does not move. Only its types and the class it delegates the base fields to change.

The delicate part is argument order. There are three Provider<ActivityNavigator> parameters, one per class level that declares its own screenNavigationService. The class comments already warn that swapping them compiles silently. While retyping every parameter I must not reorder anything. The constructor, create() and the order of the inject calls have to stay in step. The same applies to the two view-model providers, GateOpenViewModel and OrderHistorySummary, though those at least differ in type.

This has to happen across the sibling injectors in the same pass: GetQuote, PurchaseHistoryMonth, CreditCards, and probably any other gate-open activity injectors. Otherwise the package ends up with mixed provider types. Whatever currently calls create() or the constructors with DependencyProvider instances needs a look, because those callers will have to hand over javax.inject.Provider instead. The base helper class also needs a look. BaseActivityMembersInjector must expose static injectApplication and injectScreenNavigationService with the same signatures ActivityInjector had. Any remaining references to ActivityInjector elsewhere probably need updating as well. InjectedFieldSignature stays imported and is unaffected.

A test should build the injector through create() with distinct Provider instances, each returning a distinguishable object. That means three different ActivityNavigator instances in particular. It should then call injectMembers on a PurchaseHistoryActivity. It should assert that the application and the first navigator land on the base activity's fields. The gate-open view model, second navigator and gate service should land on the gate-open layer. The third navigator and OrderHistorySummary should land on the activity itself. The same ordering check is worth repeating for the sibling injectors, since a transposed navigator is exactly the mistake the compiler will not catch.